Calling loadDatas again with the same list the kind adapter already holds (for example to refresh or to move the initial position) empties that list, so every category disappears. Reloading with the same list should keep and show its items.

Right now loadDatas always calls clearDatas() before storing the new list. The comment says the held list is kept, not copied, and that the next loadDatas clears it. So clearDatas probably empties this.vodKinds in place. When the caller passes that same instance back, it gets wiped just before size is read from it. The result is a size of 0 and an empty RecyclerView, and the caller's own list is emptied too. I could copy the incoming list instead, but that changes the documented contract that the list is kept. I could also rework clearDatas, but other callers may depend on it. The smallest fix is to skip clearDatas when this.vodKinds is the same reference as the argument, and to update the comment to match.

One side effect I still need to check is whether clearDatas resets any other state, such as a selected position. On a same-list reload that reset no longer happens. Two nulls also compare equal, so the clear is skipped there as well, which looks harmless. A test should load a list, call loadDatas again with that same instance, and check that size and the list contents are unchanged. It should also check that loading a different list still clears the old one.